When the frame-delay (battery) setting and the fish, elements or scene setting are both changed before the wallpaper resumes, only one of them takes effect. A fish, elements or scene change overwrites the pending frame-delay update, so the new frame rate is silently dropped. If the frame-delay change comes after, the new skin or atlas never loads. Both updates should apply on the next resume, whatever order the user changes them in, so the wallpaper matches the settings.

The render path switches on pendingMode. Mode 0 calls loadMeshes with elementsIdA, elementsIdB and fishAtlasId, and mode 4 calls only applyFrameInterval(batteryMs). The comment says the mode goes back to 0 at the end. The preference listener sets pendingMode = 0 for scenes_pref, fish_pref and elements_pref. Mode 4 is probably set by the battery or frame-delay preference handler, which I still need to check. Because it is a single value, the last writer wins. Changing fish after the frame delay resets 4 to 0, so applyFrameInterval never runs. Changing the frame delay after the fish leaves mode 4, which skips loadMeshes.

A bit mask or a second flag would also fix this, but the comment says loadMeshes does nothing when the ids are unchanged. Running the reload every time mode 4 runs therefore costs little. I will put case 4 before case 0 and let it fall through, so mode 4 applies the frame interval and then reloads the skin and atlas. Mode 0 still only reloads. I will also drop the three pendingMode = 0 writes in the listener. They are redundant, because the mode already returns to 0 after each pass, and they are the cause of the lost update. I will update the comment so it describes the fall-through and keep a note there that it is deliberate.

I still need to check that nothing else relies on those listener writes, and that the reset to 0 really happens after the switch in every path. A test should cover both orders. Change the frame delay and then fish_pref, or the reverse, then resume. Both the new frame interval and the new fish atlas should be in effect, and pendingMode should read 0 afterwards. A mode-4-only resume with unchanged ids should not reload any meshes.